The app reads "now" through several different clock entry points: `Clock.Companion.currentTimeMillis()`, `Clock.INSTANCE.now()` and `TimeSync.Companion.currentTime()`. The air quality screen should read the current time the same way as the forecast models and request headers, so that "today" and "yesterday" labels agree across screens.

The air quality screen reads the current time in two places. One is the loop over `dailyList`, where today's formatted date decides whether the realtime reading replaces the daily value. The other is `computeDayLabel`, which works out today and yesterday from `now`. Both call `Clock.Companion.currentTimeMillis()`. The forecast model uses `Clock.INSTANCE.now()`, and the request headers use `TimeSync.Companion.currentTime()`. The project is settling on one `Clock` companion with a `currentTime()` that returns `System.currentTimeMillis()`, so the old accessor here has to move to it.

I am only renaming the call and keeping the millisecond long, so `DateUtils.format(long, SimpleDateFormat)` and the one-day subtraction stay as they are. Other callers of the old names probably need a look as well. A test should pin down two things: with the clock at a given instant, the item dated today takes the realtime value, and `computeDayLabel` still tells today apart from yesterday.